Throughout the UI, adapters and view holders look up colors and drawables through `DrawableCache` helpers with an unexplained "2" suffix (`getColor2`, `getDrawable2`). The suffix tells readers nothing. It also suggests there is some other variant they should know about, which makes the list and row binding code harder to follow and to extend.

I want every caller to use the plain, unsuffixed accessors instead. On-screen behavior must stay the same: row colors, selection highlights, day/night text colors, GPS-validity coloring and tinted icons should all look exactly as they do now.

Today this adapter resolves most of its color resources by calling `DrawableCache.getColor2(context, someColorRes)` and passing the resulting int to `setTextColor`, `setBackgroundColor` or `getColorDrawable`. That covers `applyAddressColor`, `gpsColor`, the day binding path for title, speed, address, time and the info group, the night binding path for title, speed and address, the selected-row background, and the time label's color. Other lookups in the same methods already use unsuffixed helpers: `getColorDrawable`, `getColorDrawableRes`, and the `ResourceUtils` theme-attribute calls. So the "2" stands out as the odd one, and nothing about it explains why it differs.

The goal is to retire the suffixed names in favor of the plain `getColor` and `getDrawable` on `DrawableCache`. I am deliberately not leaving `getColor2` as a thin alias. Keeping both names would preserve exactly the ambiguity I want gone, and a reader would still wonder which one is correct. Renaming at every call site is mechanical but gives a single entry point. The same sweep has to cover the other holders and adapters using these helpers: the rule row holder, the track list adapter (including its `getDrawable2` call for the hidden-data background), the client record view holder's static status-color helpers, the event list adapter, and whatever else the compiler flags once the old names disappear.

The main risk is semantic, not syntactic. I still need to look at `DrawableCache` itself. If an unsuffixed `getColor` already exists with a different signature or meaning, swapping names could silently change colors. One example would be an overload taking a raw color int, or a version that resolves without the context's theme. I must confirm that the plain method takes a context plus a color resource ID and resolves it the same way the suffixed one did. The same goes for `getDrawable`.

Drawables need extra care. In the event list adapter the fetched drawable gets `setColorFilter` applied with a MULTIPLY mode. If the plain `getDrawable` returns a shared cached instance where the old one returned a mutated copy, that tint could bleed into other users of the same resource. I need to check that the mutation behavior is unchanged.

Everything else in this file stays as it is. In `gpsColor`, the else branch still returns the hard-coded `Color.argb(0xFF, 0xE3, 0x2F, 0x2F)`. The day-theme time color still ignores GPS validity and uses the secondary day color. In the night path, the info group background still comes from `getColorDrawableRes` with the secondary night color, and the root background still comes from the theme attribute. The conditions choosing between colors are untouched, only the lookup name changes.

A test should pin the resolved colors rather than the method names:
- Address text in day mode gets the secondary day color whether or not GPS is valid.
- Address text in night mode gets the invalid-GPS night color when a location exists but GPS is invalid, otherwise the secondary night color.
- The time label uses the fixed red in night mode for invalid GPS.
- Selected rows get the selected-row background.

For the drawable case, a check that tinting one fetched drawable does not alter a second fetch of the same resource would guard the caching concern. Beyond that, a clean build with no remaining references to the suffixed names confirms the sweep is complete.